The server list handling keys off the client's connection state (reset, idle, init) when it should depend on which build is running. The iOS, PC and Android builds should always use the built-in server list, and other builds should keep the stored one.

Right now loadServers only reads the stored "MAlink" table when Client.state is none of stateReset, stateIdle or stateInit. Otherwise it reparses the built-in config. Command 5 in the action handler reparses the config under those same three states. Whether the built-in list wins has nothing to do with where the client is in its lifecycle. It is a property of the build. The Client class now has clientType with IOS, PC, ANDROID and the J2ME variants, and its doc already says the iOS, PC and Android builds always read the built-in list. So I test clientType against those three in both places, keeping the two checks in step. For J2ME, LOW_END and MID_RANGE, the old fallback stays: a missing "MAlink" still leads to loadServerConfig.

Other files are moving off the old Client fields at the same time, such as mode, level and language. I probably need to check that nothing else still reads Client.state. A test should pin down two things. With clientType set to IOS, PC or ANDROID, a stored "MAlink" is ignored and the built-in config is loaded, including on command 5. With J2ME, the stored table is used and command 5 does not reparse.